The ZW distribution items sync decides between a first, full sync and an incremental one using the user's login time rather than the stored server sync time. It also keeps only string ids for the items to save. The sync should be anchored on the server time and keep the full items, so incremental syncs fetch the right changes.

Right now `SyncZWDistributionItemsUseCaseImpl` seeds `lastLoginTime` from `sessionReader.loginTime`. A null value is treated as a first sync and triggers `zwItemsRepository.syncDistributions()`. Login time probably says nothing about when distributions were last synced, so this check is likely wrong in both directions. The ZW session helpers write the sync anchor through `setServerTime` into `serverTime`, so that is the field to read. The local name `lastLoginTime` stays as it is. I'm also switching `newToSaveItems` from a set of strings to a set of `ZWItem`, since what we save is the item itself and not its id.

Edge cases: a null `serverTime` must still fall back to `syncDistributions()`. Deduplication across pages now depends on `ZWItem` equality, not id equality. I need to check whether two versions of the same id could both survive. Wherever `newToSaveItems` is handed on for saving must accept `ZWItem`. A test should pin down that a null server time triggers the full sync and a set one does not, whatever the login time is. It should also check that an item repeated across pages is saved once.